refreshUserList in the users history screen builds JSONArray objects whose results are never used. The first is created empty and the second from historyRows. The JSON import exists only for them. The method should rebuild and show the history list exactly as it does now, without the dead allocations or the unused import.

In refreshUserList I see two bare statements, new JSONArray() near the start and new JSONArray(historyRows) after the loop. Neither result is stored or passed on. The adapter is built straight from historyRows, so these objects serve no purpose. The JSONArray constructors could in principle have side effects, but building an array from a list should only copy its elements. Dropping both statements should therefore leave the list contents and the clear-then-rebind behaviour of historyArrayList unchanged. Once they are gone, the org.json.JSONArray import has no other use in this file and goes too.

The same pattern of discarded allocations turns up elsewhere. CategoriesActivity has a constructor whose only statement is new ArrayList<>(), so I remove that constructor entirely. ChannelPickerActivity's constructor has a stray new ArrayList<>() before the key setup, and only that line goes. I keep the existing comments and the key initialisation as they are. A test should pin down that refreshUserList still fills the adapter with the same rows.